The summary tab's scan status can stay marked "scanning" for good when the polling loop hits a RemoteException or is interrupted. It should be cleared on those error paths. Separately, the next-backup panel should build its labels only when schedule info is also present, not just a next backup date.

In the polling thread, m_model.setScanning(false) sits after the loop, so it runs only when the loop ends normally. If isBusy throws a RemoteException, or Thread.sleep(POLL_INTERVAL) is interrupted, control jumps to a catch block. The catch blocks only display the error, so the model stays in the scanning state and the UI keeps showing a scan that is not running. I could move the reset into a finally block. But clearing it at the start of each catch, before displayError, keeps the normal-exit line as it is and puts the state reset before any error dialog appears. The comment above that line also has to change so it no longer says the flag stays set.

The status panel builder checks only nextBackupDate before filling in the labels. The labels probably use scheduleInfo too, so a null scheduleInfo should also lead to returning only the empty bordered panel. For tests, I would make isBusy throw and check that the model ends with scanning false. I would do the same with an interrupt during sleep. I would also build the panel with a date but null schedule info and expect no labels in it.